UI and code entries in the default data registry don't round-trip properly today. After an entry is saved, released and loaded again, its description comes back empty. Building the XML string for an entry only works when its attached object is a UI object, so code entries fail. Entries of either kind should save, reload and render with their description and content intact.

DefaultXmlData is a HashMap, but it keeps DESC in a private field. Anything written from the map's entries (probably getOtherAttr, plus whatever the loader reads back into the map) never sees that field. So setDESC looks fine in memory and then the value is lost across a release and reload. The simplest fix is to drop the field and route getDESC and setDESC through the map with getData("DESC") and set("DESC", ...). The value then travels with the other attributes. I'll leave a short comment saying why. I could instead teach the writer and loader about a DESC field, but that copies logic the map already handles.

The toXString path casts getFreeObject() to AnacondaUi. A code entry's free object isn't a UI object, so the cast throws, gets caught, and the result is an empty string. Casting to AnacondaBasic instead should cover both kinds, assuming both extend it, which I still need to confirm. The AnacondaUi import then goes away. Tests should create, update, release and re-read UI and code entries through POJO steps. They should check the saved attributes, the entry type and the XML content on disk.